Each event's Meta class, including the task-list change event, types its queryCriteria list with its own event-local QueryCriterion class. The criterion shape is therefore duplicated across many event packages and cannot be shared. All of these Meta classes should use one common query-criterion type, so callers build criteria once and pass them to any event.

Today the task-list change Meta holds queryCriteria as a List of QueryCriterion. That type resolves to a class inside the event's own package. The field starts as an empty ArrayList, so it is written as [] unless the setter replaces it with null. The setter keeps the caller's list without copying it. Other events such as task.change, task.move, user.provision and metrics.read have the same per-package arrangement. That is why criteria cannot move between events. The fix is to switch the field, getter and setter to the common contexttypes QueryCriterionType and import it. Wrapping or converting between the local and shared types would keep the duplication.

I should keep the empty-list default, the existing comments and the @JsonProperty("queryCriteria") names, so the JSON stays the same if the two types serialize alike. That still needs a look, along with whether the local QueryCriterion classes become unused and can go. Any callers that build the old type will need updating. A test should round-trip a Meta that has criteria and also pin that an untouched list still serializes as [].